Search requests carry `section` as a nullable integer, but callers need to pass a section as text. Today a string section can't be expressed, and parsing JSON whose `section` is a string fails. `SearchModel` should hold `section` as a nullable string, and its JSON adapter should read and write it that way. Search filtering by section can then work end to end.

`SearchModelJsonAdapter` treats `section` as `Int?`. It keeps a local `section: Int?`. In the name-index branch 3 it reads the value with `nullableIntAdapter` and clears mask bit 8. In `toJson` it writes it with `nullableIntAdapter`. Reading a JSON string there would throw, and writing can only emit a number. `SearchModel`'s `section` property becomes `String?`, so the adapter has to follow in four places. The local variable and the read switch to `nullableStringAdapter`, which the adapter already uses for `keyword`. The write in `toJson` also switches to `nullableStringAdapter`. The reflective constructor lookup must list `String::class.java` in the fourth parameter slot instead of `Int::class.javaObjectType`. Otherwise the parameter list no longer matches the defaults constructor, and any partial payload that takes the mask path would fail to find it at runtime. `nullableIntAdapter` stays in use for `status` and `order`. The adapter also needs an explicit import of `SearchModel` from `com.elritix.data.search.network.model.request`.

I could write a lenient adapter that accepts both numbers and strings. I'd rather keep the field strictly typed like the rest of the model. Any callers or stored values that still produce an int probably need a look. Null `section` still round-trips as null, and the mask handling for index 3 stays the same. Tests should cover three cases. A string `section` must round-trip. An explicit null must stay null. A payload missing `section`, or other defaulted fields, must still build through the defaults constructor.